When the selection settles on the selected item, this coroutine currently removes every listed entry from a shopping cart. That is the wrong effect. Those entries are navigation entries whose transition needs to be finished. Because of this, entries can stay stuck mid-transition while cart contents get changed by accident. Once the selection settles, each listed entry should have its transition completed, and the map should still be trimmed to the selected item.

Today `SyncSelectionCoroutine` reads `selection.getSelectedId()` and compares it with `selection.selectedItem.getValue()`. Only when they are equal does it walk the `products` state list. For each item it calls `cartStore.getCart().remove(item)`, and afterwards it drops every map entry whose key is not the selected id. The surroundings (`SelectionState`, the per-id map, `SelectionItem`) describe a transition-settling effect, so reaching into a cart store is the wrong collaborator. The entries never get told that their transition finished. I am switching the dependency to `ComposeNavigator` and calling `onTransitionComplete(item)` for each listed entry. The equality guard and the map pruning stay exactly as they are. To keep this narrow, I keep the field and parameter name `cartStore`, even though it now reads oddly. Renaming it would touch only code that reads the public field, not the callers that construct it, for no behavioural gain, though it is worth doing later.

Edge cases: if the ids differ, nothing runs, so neither the navigator nor the map is touched. An empty list just prunes the map. Whoever constructs this coroutine must now pass the navigator instead of a cart store, and those call sites still need a look. A test should pin two things. First, with a settled selection, each listed entry gets exactly one `onTransitionComplete` and only the selected key remains in the map. Second, with an unsettled selection, there are no calls and the map is unchanged.